The flag tables in Tables are named flagsOne, flagsTwo and flagsThree, and StageTables has an array called weights. These names say nothing about what the arrays mean. Readers have to trace how each one is used to learn that a flag marks a row locked while paused, or that an entry is a text offset. Clearer names are wanted so the code explains itself.

Today Tables holds three boolean arrays, flagsOne, flagsTwo and flagsThree, with lengths 5, 10 and 2. The doc comment already ties those lengths to entryCounts entries 0, 2 and 4. The callers show what the flags do. In SequenceRunner, while AppContext.isPaused is set, a flagged row in mode 0 drops the confirm. TrackRenderer dims flagged rows further in modes 2 and 4. GameFlowController checks flagsTwo with the viewport stage. So each array marks rows that are locked while paused, and the number in each new name should be the entryCounts index, not an ordinal. That is why I choose lockedRows0, lockedRows2 and lockedRows4. I also rename StageTables.weights to optionTextBase, because it is added to a value to look up text in eventScreen.

The static block builds each array in a temporary local first. I can instead assign straight to the final fields. That is legal for a blank final in a static initializer, and the set indices stay exactly the same. Every reference has to be updated: TrackRenderer, SequenceRunner and its comment, GameFlowController and its comment, and PitchDisplay. A test should check that the lengths and true indices are unchanged.